In PermissionsActivity, two parameter names break Kotlin naming conventions and read poorly: the context argument of the wake-lock helper is abbreviated to `cxt`, and the success callback's argument is capitalized as `ResultData`. Rename them to clear, conventional names without changing any behavior.

Right now `acquireWakeLock` takes its `Context` as `cxt` and uses it only to get the `PowerManager` system service. The anonymous callback's `onSuccess` override names its argument `ResultData`, which is capitalized like a type in Kotlin. I'll rename them to `context` and `result`. These are names local to a method, so nothing outside the file depends on them. Kotlin named arguments could be affected by renaming an override's parameter, but the value is ignored inside the body, and for the private helper any callers would be in this file. Renaming the override's parameter only produces a compiler warning if it differs from the supertype's name, so it's probably worth checking the interface's declared name and matching it if it's sensible.

Behavior doesn't change: the wake lock is still created and acquired only while `wakeLock` is null, and `onSuccess` still calls `dismissLoading()` and then `checkSecretAndProceed()`. No new test is needed. Compiling the module and running the existing suite is enough.